The permission helper is called through names that say nothing: a singleton getter `pV()`, a request method `a`, a result hook `b`, callback type `a_2`, rationale type `b` with `pW()`, and result type `d` with `pX()`. Anyone reading `InstallDexActivity` or the other permission callers has to guess what each call does. The helper's API should read clearly at every call site, so the permission flows are easy to follow and safe to maintain. Runtime behaviour must stay exactly the same.

Today `InstallDexActivity` gets the `Permiso` singleton through `pV()`, binds the activity in `requestPermission()` and `onResume()`, and requests permissions with `a(...)` and an `a_2` callback. In that callback, `onRationaleRequested` immediately calls `pW()` on the `b` object. `onPermissionResult` checks READ_PHONE_STATE first and then ACCESS_FINE_LOCATION, showing a dialog for whichever is missing, and calls `next()` only when `pX()` holds. `onRequestPermissionsResult` forwards to `b(...)`. The logic is fine. The problem is that these names hide what each call means.

I'm renaming the helper's API in place: `getInstance()`, `requestPermissions`, `onRequestPermissionResult`, `IOnPermissionResult`, `IOnRationaleProvided.onRationaleProvided()`, and `ResultSet.areAllPermissionsGranted()`. I considered adding descriptive wrappers beside the old names, but that would leave two ways to call the same thing, so renaming outright is cleaner. Because the names live on `Permiso` itself, every caller breaks at once. That includes `SwanAppLauncherProxy`, `CommunityPublisherActivity`, `UpdateDialog`, `UpdateController`, `ImagePicker`, and probably others I still need to grep for. The compiler will flag any I miss.

The comment in `InstallDexActivity` names `pX()`, so it needs updating too. Nothing about ordering or branching changes. The phone check still comes before location, and `next()` still needs all permissions granted. There is no new behaviour to test. The build compiling is the main check. A quick manual run of the grant and deny paths in `InstallDexActivity` and one storage caller would confirm that the callbacks still fire and `onRequestPermissionResult` still routes results.